Query builders in the facade and across the builder classes pick their AND/OR grouping with bare integers like 1 and 2. A reader cannot tell which logic a builder uses without knowing what those numbers mean, and a mistyped number would silently change query semantics. The grouping should be stated by name everywhere, with behaviour unchanged.

In LocalFacade, two places build a LocalQueryBuilder with the literal 1, once when listing locals for a client and an optional user, and once when listing a client's locals sorted by description. The builders themselves behave the same way. Their no-argument constructors call this(1), and their static and()/or() factories pass 1 or 2. Some nearby comments already describe 1 as "the AND group", so the meaning lives only in comments and habit. IRestriction in the queryobject package exposes AND and OR. I will replace the magic numbers with IRestriction.AND and IRestriction.OR and add the import to the facade.

The int-taking constructors stay as they are. Switching them to an enum would ripple into every caller, while named constants keep the signatures and are a cheap textual change. The one point to check is that IRestriction.AND really equals 1 and OR equals 2. If not, every query silently changes logic. A test should confirm those values, or that LocalQueryBuilder.and() and the facade's local lookups produce the same restrictions as before. Other callers that still pass raw numbers probably need the same treatment.